In the connectivity check of ConnectionManager, the local flag that holds the result is misspelled and uses snake_case, which clashes with the camelCase naming the rest of the Java code follows. It should be renamed to a correctly spelled camelCase name, with behaviour unchanged, so the code reads consistently and is easier to search.

The method gets the ConnectivityManager and starts a boolean, network_conection, as false. It ORs in the Wi-Fi state and then the mobile state; each counts only if its NetworkInfo is non-null and the network is both connected and available. It logs the result with WLog.i under TAG and returns it. The only problem is the name: "conection" is misspelled and the underscore style does not fit the surrounding camelCase locals such as connectivity, wifi and mobile. I'll rename it to networkConnection.

This is a purely local rename. The variable never leaves the method, so no caller or signature is affected. The log message text "Connection available: " stays exactly as it is. I'll keep the non-short-circuit & and the |= accumulation as they are, since changing them is not part of this tidy-up. No new test is needed beyond confirming that the method still compiles and returns the same value for each Wi-Fi and mobile combination.